The Me tab tests leave the main screen remembering the tab they opened. The next test that opens FragmentMainActivity then starts on that tab instead of the portfolio tab, so its results depend on which tests ran before it. Each test should leave the main screen starting on its first tab again.

FragmentMainActivity keeps its last tab in a static currentTab field, and the next instance opened reads it. MeTabTest switches to the Me tab, and its @After method only calls MeLogin.out(). The static survives into whatever test runs next in the same JVM, and that test's main screen probably opens on the Me tab. Nothing resets it between tests.

I plan to rename the teardown to logOutAndRestoreTheFirstTab and have it also write "portfoliotab" back into currentTab after logging out. The field is private, so I set it through reflection. Adding a public reset hook to the activity would be cleaner, but that means changing production code just for a test. The reflection call throws checked exceptions, so the teardown now declares throws Exception. The sibling teardowns get the same signature to stay consistent. I still need to check that "portfoliotab" is the exact value the activity uses for its first tab. A check worth having is that a test opening the main screen after MeTabTest lands on the portfolio tab.